General-purpose helpers are being gathered into one shared helper class, and the old helper class is being narrowed to captive-portal addresses and coloured links. The carrier information screen still calls the old class to build its clickable messages. It needs to keep working after the reorganisation. Users should still see the same message and voice-plan link when data provision will end or has already ended.

In CarrierInfoFragment2, two branches build their message with CommonUtils.setLinkTextFromRes. When dataProvision is DataProvisionWillEnd, it makes the message visible and uses carrierinfo_message_only_voice with wanClickableSpan. When dataProvision is DataProvisionAlreadyEnd, it uses carrierinfo_message_already_end with geClickableSpan. Both pass carrierinfo_message_link_voice as the link part and link_text as its colour. The reworked CommonUtils now holds only the captive-portal URL getters and setLinkTextColored. So the resource-based setLinkTextFromRes no longer lives there, and these calls would stop compiling.

I could rewrite both calls to use CommonUtils.setLinkTextColored with getString on the message resource. That would tie this screen to a class now scoped to the captive portal, though. The other call sites are moving their general helpers, such as closeQuietly and underlineText, to AuUtils. So I point both calls at AuUtils.setLinkTextFromRes with the same arguments and add the import. I still need to confirm that AuUtils actually declares setLinkTextFromRes with this exact parameter order: context, view, message resource, link resource, colour resource, span. I also need to check whether the CommonUtils import is still used elsewhere in the fragment before leaving it in place. A test should cover both provision states. The message should become visible, the link text should carry the right span, and it should be in the link colour.